The walkthrough screen reads its views from the pager binding under the names titleText, actionButton, viewPager and background, but the binding has no fields by those names, so the screen cannot reach the pager, the button, the title or the background. Other code that uses the binding's current field names must keep working.

Today PagerBinding exposes its views only as offlineBanner, pagerIndicator, skipButton, skipParent, startButton and viewpager, all assigned once in the protected constructor. The walkthrough screen asks for different names, including viewPager with a capital P. So the mismatch is purely one of naming. I could rename the existing fields or change the screen, but renaming would break every caller that already uses the current names. Instead I add four final, non-null fields that point at the same view instances: titleText to skipButton, actionButton to startButton, viewPager to viewpager and background to offlineBanner. I assign them in the same constructor.

Because they are plain aliases, the binding creates no extra views and its state cannot drift apart. I still need to check two things. The first is that skipButton's declared type really fits a TextView. The second is that the screen uses "background" only in ways that suit the offline banner view. A test should confirm that each new field is the very same object as its original.